Shape line colour handling in the write editor relies on bare integer literals, -16777216 for black and 0 for transparent. Readers have to decode these numbers, and the trailing comments are the only hint at what they mean. The colours should read as named colours, with no change to the values returned for any combination of shapes.

Today getColorValue in FormatShapeLineColor starts from -16777216 as the automatic black. It returns that when the list is null and when a later shape's line colour is null or differs from the first. It returns 0 when the first shape has no colour. Android's Color.BLACK is exactly 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. Swapping in those constants plus an android.graphics.Color import therefore keeps every branch's behaviour identical. It is a readability fix rather than a logic change. I'm not introducing a local constant, because the platform already names these values and the editor runs on Android anyway.

The same literal shows up in AbstractWriteActivity.getScribblePadLineColor, so I'm switching that to Color.BLACK as well. While I'm there, the SDK 17 check in that file becomes Build.VERSION_CODES.JELLY_BEAN_MR1 for the same reason. Other copies probably exist and still need a look. A test should pin the returned values to the old numbers in each case: a null list, a null first colour, a mismatched colour and matching colours.